The SMS wipe settings screen code has two confusing names. The "wipe_ack_fail" preference is held in a variable with odd mixed capitals, unlike its sibling `ackOk`. Inside the master switch's change listener, a boolean read from the "wipe_on_sim_change" setting reuses the name of the SIM-change preference object declared just above. Readers can easily mix up the preference with its stored value. I want both names cleaned up so the code is easier to read and maintain, with no change to how the screen behaves.

Right now the fragment looks up each preference and gives it the settings data store. It sets the initial enabled state from the stored switch. In the switch's listener it enables or disables the dependent preferences from `booleanValue`. Then it reads "wipe_on_sim_change" from `deviceProtectedPreferences` into a local boolean named `wipeOnSimChange`, and calls `SimIdStore.storeSimId(requireContext())` when that boolean is true. The same name, `wipeOnSimChange`, is already the Preference variable that the listener uses a few lines earlier to call `setEnabled(booleanValue)`. If the listener is an anonymous class, the boolean shadows the Preference from that point on. If it is a lambda, Java does not allow reusing the enclosing local's name, so the clash probably matters beyond readability. I need to check which form it is. Either way, one name meaning two different things is the real problem. The `ackFAil` spelling is just a typo-style inconsistency next to `ackOk`.

I rename `ackFAil` to `ackFail` everywhere it appears: the lookup, the data store assignment, the initial enable call and the listener's enable call. I rename the boolean to `wipeOnSimChangeEnabled`, which says it is the stored flag and not the widget. I keep the Preference name as it is, because it matches the key and the other Preference variables. The preference keys, the read order, the default of false and the SIM id logic all stay the same.

No other code needs to change, since both names are local to this method. No behavioural test is strictly required. If I want coverage, a test should check that toggling the wipe switch enables or disables "wipe_ack_fail" and "wipe_on_sim_change" together with the others. It should also check that the SIM id is stored again only when "wipe_on_sim_change" is already true in storage.